An owner whose project is still empty on the server can open it from the project tab's header and fill in its name and address on the add-project screen. On that screen they can also pick a contact as project staff. After saving, the project tab should show the name, the address and that staff member. The member does not reliably come through that round trip, and nothing checks it. Owners need the staff they assign while setting up a project to appear on the project tab. We want the existing add-project test extended to cover this.

The add-project screen already reaches the contact picker. Tapping `ll_add` starts `ContactsDirectoryActivity` for a result, and the chosen contact comes back to `AddProjectActivity` as a staff entry. Clicking `btn_next` three times steps through to the submit. The staff list is held as `MemberModel` objects. That class is `Serializable` and carries display fields such as `name`, `nickname`, `mobile` and `portrait` alongside the ones that matter for adding a member. If the list is handed to a JSON serializer as is, everything goes into the request. That probably explains why the member does not show up reliably on the project tab.

The fields that `project/add_member` takes are `user_id`, `user_type`, `access` and `note`. I want the member list sent with exactly those. The code offers two other routes: build a map by hand at the call site, or introduce a separate request class. Both duplicate the model's knowledge of its own fields. Marking those four fields with `@Expose` keeps the rule on `MemberModel` itself, and the class comment says so. This only works if the Gson that serializes the member list is built to exclude unexposed fields. That serializer sits elsewhere and still needs to be checked and set up accordingly. I have to make sure this does not change how other models are serialized, or how `MemberModel` is parsed from server responses. It should apply only to the outgoing member list.

There are a few edge cases. `TYPE_NAMES` is static, so it is not serialized either way. `access` and `note` may be null for a freshly picked contact, so I need to confirm the server accepts a member without them. I also need to confirm the picked contact's `user_type` is filled from the contact record.

The test should pin the whole path down. It registers a manager with type 2 and logs in the owner, then adds the manager as the owner's contact through `ProtocolBill.addContact`, using a `Recorder`. After filling in the name and address, the test taps `ll_add` and catches the started-for-result intent. It builds the contacts screen from that intent and waits until `rv_list` holds 4 items. It then clicks row 3, which should be the added contact; the rows before it are probably fixed entries. It feeds the picker's result intent back into the add screen with `RESULT_OK` and steps through `btn_next`.

On the home project tab, the test keeps the name and address checks. It then waits for that tab's `rv_list` to hold exactly 1 member and asserts that the row's `tv_user_name` reads "13800000102". The manager probably has no name set, so the mobile number is what is displayed. That final assertion is what proves the member made it to the server and back.